The settings accessors the Wi-Fi sync code depends on live in their own settings class, separate from the general app utility class, and they are being consolidated into that utility class. Until the notification helper and the other Wi-Fi, alarm, ratings and player classes are moved over, the project no longer compiles against the consolidated API. The wanted outcome is that every caller reads the same preferences as before (notification toggle, hosts, sync interval, passwords), so users see no change. The Wi-Fi notification helper's cancel step should also be callable from elsewhere in its package.

Right now every public entry point of NotificationHelper guards its work with SyncSettings.isWifiNotifications(iSyncrWiFiService). This covers showProgress, showCountProgress, showCountProgressAlt, showPlaylistProgress, showMessage and showFinished. When the check passes, the progress variants build a Notification with a RemoteViews from LayoutIds2.notificationProgress and set the title to the title plus " - current / total". showMessage delegates to showText. showFinished shows the syncStopped string under the shared ID and then calls the private cancelNotification, which asks the service to removeForegroundNotification(NOTIFICATION_FOREGROUND).

The need comes from the settings accessors moving out of SyncSettings and into AppUtils. Once that happens, the SyncSettings import and every qualified call in this file stop resolving. The same holds in WifiHostFinder, SyncAlarmScheduler, RatingsSync, PlayerInfo, WifiSyncClient, SyncItemList and RemoveManualHostConfirmListener. So this is a mechanical retargeting. Each SyncSettings.isWifiNotifications becomes AppUtils.isWifiNotifications with the same argument, and the import is swapped. I have to rely on the AppUtils version reading the same preference key with the same default. Otherwise users who turned notifications off would suddenly get them, or the reverse. That is worth checking in AppUtils before I move on.

I could keep SyncSettings as a thin forwarding shim so callers need not change. That would leave two names for the same settings and invite drift. The other files are being switched directly anyway, including a rename where saveList becomes saveKnownPlaylists. Updating the call sites here keeps everything pointing at one place. I keep the per-method guard as it is rather than hoisting it into a shared helper. The calls stay one-for-one, which makes the move easy to verify.

Separately, cancelNotification goes from private to package-private. Today it is only reachable through showFinished, and only when the notification setting is on. Another class in the Wi-Fi package probably needs to drop the foreground notification directly, for example when the service stops for a reason other than a normal finish. I keep it package-private rather than public, because its only job is to wrap the service call with the fixed NOTIFICATION_FOREGROUND id, and nothing outside the package should depend on that. Whoever calls it should check that it is not also called through showFinished for the same stop, although a second removal of the same id is probably harmless.

Edge cases are mostly about preserving behaviour. A null hostInfo is still passed into showText from showFinished, exactly as now. The order in showFinished stays the same: text first, then cancel. The toggle is read fresh on each call, so a user flipping it mid-sync still takes effect on the next update, as long as AppUtils does not cache the value. The other files bring their own adjustments that I should not mix up with this one: WifiSyncClient switching to authenticate and catching a broader exception, SyncItemList.reload declaring CustomException, and the PlayerInfo label fix. Their callers still need a look.

A test should pin the notification toggle. With the Wi-Fi notification preference off, none of the show methods should post anything. With it on, the progress title should read title, " - ", current, " / ", total, and showFinished should end with the foreground notification removed. A second check should confirm that the setting read through AppUtils matches what SyncSettings returned for a given stored preference, including the default when nothing is stored.